The monitoring list's thumbnail loading uses Glide calls with unclear short names (t, w0, w) rather than Glide's public API. Readers cannot tell what the request does. The request should read as a bitmap load with the default grid image for both loading and failure, matching the other adapters.

In MonitoringListAdapter's convert, the thumbnail request is built as Glide.with(mContext).t().load(item.getPicUrl()).w0(...) and then urlBuilder.w(...) before into the image view. These names are unclear, but the same pattern appears across the other adapters being reworked. There, t pairs with asBitmap, w0 with placeholder, and w with error. So here the request is a bitmap load that shows bg_monitoring_grid_default while loading and again on failure. Unlike some siblings, this one has no centerCrop-style call, so I add no scaling. I don't want to change how the thumbnail looks.

I keep the structure the same. The builder stays in the local urlBuilder, and the error fallback is still applied on the second statement. The only change is the names. A check should confirm that an item with a null or broken picUrl still ends up showing the default grid image. It should also confirm that the offline/online status background and the play child-click behaviour stay as they are.